Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as BatteryGraph, ViewGroup, ImageButton and TextView. These casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly and behave exactly as before.

In the BatteryGraphActivity test, setup casts the result of activity.findViewById(R.id.mBatteryGraph) to BatteryGraph. The strips test does the same, casting the mAdditionalData lookup to ViewGroup. The same pattern shows up in BatteryGraphActivity.onCreate, PrintThemeDialog.bindViews and TooltipPopup. Each cast is probably a leftover from when findViewById returned a plain View. Now it looks generic, so the type is inferred from the assignment target, which makes these casts redundant. Dropping them changes no types and no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment.

I simply delete the casts and leave the declared field and local types as they are, since those are what drive the inference. The one spot to watch is any lookup whose result is used directly in an expression instead of being assigned. There the inferred type would fall back to View, so I leave those calls alone. No new test is needed. The existing tests compiling and passing unchanged is the check.